The Robolectric test that launches the app with an optional token from the esport.token system property seeds a stored token and starts MainActivity on its own, separately from the other tests. It should start the app the same shared way and wait for the account to sign in before the loop runs.

Right now StartApp.start reads esport.token and, if it is set, creates a fresh StorageService over RuntimeEnvironment.getApplication() to store it. It then builds MainActivity through Robolectric and goes straight into its loop of idling the main looper and sleeping. Nothing waits for the stored token to actually authorize the account, so the first iterations may run with a signed-out app. AppStartTest.storedTokenAuthorizesTheAccount repeats the same seeding code and does wait on isAuthorized. I am moving that sequence into AppTest as startMain(token), using the app's own storageService rather than a new StorageService instance, so StartApp and storedTokenAuthorizesTheAccount start the app the same way.

StartApp then only calls startMain with the property value. A null token must still mean a plain launch with no waiting, and startMain keeps that check. This leaves the Robolectric, RuntimeEnvironment and StorageService imports unused, so they go. The test to watch is storedTokenAuthorizesTheAccount, which should still read "alice" once startMain returns.